The deep link activities and the background sync services disagree on what to call the shared logging switch in EdDataConstant: some read one name, others read different names. The Iterable deep link screen also calls an error-display method for content from another organisation that probably does not match the one its base activity provides. These references probably stop the code from building. Every class should read the one logging flag, and the error helper should be called by its real name, with no change to what users see.

In this activity, every catch block guards its Timber.e call with EdDataConstant.isLoggingEnabled. AppLinkActivity and DeepLinkActivity use the same spelling. IrisVideoCaptureServiceImpl, SyncCoursesService and SyncFollowerUsersService use EdDataConstant.loggingEnabled instead. The constants class probably has only one of these, enableLog, so the other names do not resolve. handleIterableDeepLinkData also calls displayErrorMessage with mContentNotFromCurrentOrgMessage, while the base activity probably names that helper showErrorMessage. AppLinkActivity has the same mismatch.

I could add aliases to EdDataConstant and a second method name to the base class. That would keep several names for the same switch and let them drift apart again. I prefer to point every caller at enableLog and showErrorMessage. The same pass covers other calls with unclear short names that likely do not resolve: Branch.a becomes Branch.getInstance in DeepLinkActivity, and eventBus.e becomes eventBus.post in SyncCoursesService. Other files are affected and still need a look for the older spellings.

Behaviour must stay exactly as it is. The flag only gates logging. In the IterableActionHandler execute path, navigateToDefaultScreen is still called after the log. The outer catch in initializeIterableWorkflow still only logs and does not navigate. A test should check three things:
- The project builds.
- With the flag off, nothing is logged when an exception is thrown.
- A payload from another organisation still shows mContentNotFromCurrentOrgMessage, and a matching one still routes through routeDeepLinkSimple.